Mailing a receipt from the receipt screens attaches the PDF as a plain file URI. On recent Android versions a file URI can't be handed to another app, so the mail app either gets no attachment or the share fails. The receipt PDF should instead reach the mail app through a content URI it can read.

Right now MailUtils.sendEmailWithAttachment puts Uri.fromFile(new File(filePath)) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI, and handing a file URI to another app is rejected. I'll switch to FileProvider.getUriForFile with authority packageName + ".fileprovider". That call needs a Context, so the signature gains one, and the three receipt fragments (ReceiptFragment, InvoiceReceiptFragment, PaymentReceiptSpinFragment) pass getContext(). The provider declaration in the manifest and its paths resource still need a look, because they have to cover the folder where the receipt PDF is written. Otherwise getUriForFile throws.

The test in TransactionJobsTest currently treats the stream as a file path and reads it with Files. That no longer applies. It should check that the scheme is "content", then open the URI through the ContentResolver and confirm the bytes start with "%PDF". FileProvider caches its roots statically, and each test uses a fresh storage folder. So AppTestSupport should clear that cache between tests, or a later test would resolve files against a stale root.